Several player behaviours are wrong. Ammo and energy pickups always add a fixed 20 ammo or 10 energy, whatever amount they carry. A new game places the starter shotgun in inventory slot 1 but fills the second weapon slot from a different inventory slot, so the shotgun cannot be viewed or unequipped there. The second decorative streak line uses the wrong slope. A farther-row unit skips the rest of the targeting loop. The flamethrower-style weapon can spawn particles before the player has a position. All of these should behave as intended.

In this class, `addAmmo(n)` and `addEnergy(n)` ignore their argument. They always add 20 and 10. Every caller that passes a different amount gets the wrong result. The fix is to add `n`. I'd like to check the call sites too, in case any of them passed a placeholder and relied on the constant. If one did, it now needs to pass the real value.

The new-game setup puts the item from `CommandDispatcher.tiles[2]` at inventory index 1. It then calls `equipSlots.setOrAppend(inventory.getSlotData(2), 1)`, which reads index 2, a slot nothing was written to here. The first weapon pairs index 0 with 0, so the second should pair index 1 with 1. The inventory screen test shows why this matters. Once the starter shotgun really sits in the second weapon slot, the player can move to it, unequip it, and see the slot become -1 with one weapon left. After that, unequipping the pistol is still refused with the "must equip one weapon" toast. The test should pin exactly that sequence, plus the slot's value before unequipping.

The streak drawing computes each line's end y from a slope. The second line starts at `sampleRandom[1] + 190`. Its slope denominator subtracts `sampleRandom[0]` where it should subtract `sampleRandom[1]`, so it takes the offset from the first streak. I'll make it `120 - sampleRandom[1] - 190`, matching how the third streak uses its own index. The nearby comment warns that the denominators must not reach zero. With the offset of 190, this term stays negative for sample values in the ranges the comment describes, so there is no division by zero. It is still worth confirming the sample ranges with that in mind.

In the lock-on scan, a unit in a farther row than the one already chosen hits `continue`. That skips the whole rest of the loop iteration, not just the lock check. I want only the lock check skipped. Turning the range check into an `else if` after an empty branch does that. Anything after the if/else chain in that iteration will then run for farther units as well. I need to read that tail to be sure running it for those units is what I want, and that nothing there assumes the unit was a lock candidate. I'm not restructuring the condition itself. The distance tests and the nearest-wins rule through `n` stay as they are.

For weapon type 4, particles spawn every third paint from `cellPos`. That can run before the player has a position, and then `cellPos` is null. A null check next to the `paintCount` test is the smallest guard. The alternative is to stop the whole weapon branch from running until the player is placed. That is broader, and it might hide aiming state that other code still updates, so I'll keep the guard local.

Tests should cover these points. Pickups should add exactly the amount passed, including amounts other than 20 and 10. After a new game, the second equip slot should hold the shotgun and be unequippable, and the last remaining weapon should still be protected. The drawing and particle fixes are hard to assert directly. At least a frame with weapon type 4 and no position should paint without failing.